The call log screens need to read the device's call history: the grouped call log tab, a contact's detail page, and the full list of calls with one contact. Today the call log repository hands back its own ApiCall wrapper. The screens want standard RxJava observables instead. That way they can run the provider queries on a background thread, get results on the main thread, and cancel the work when the screen goes away. What each query returns, and how it orders its rows, should stay exactly as it is.

Right now every public method of CallLogRepository returns an ApiCall built with ApiCall.create. That covers getCallLogs, deleteCallLogs, getCallLogsByContact and getCallLogsByNumber. Each one passes in a raw OnSubscribe whose call(Object) casts its argument to Emitter and hands it to a typed subscribe method, which runs the CallLog provider query or delete. The query bodies carry some deliberate choices. getCallLogs relies on DEFAULT_SORT_ORDER being newest first so it can group consecutive rows. getCallLogsByContact emits an empty list without querying when the contact has no numbers. getCallLogsByNumber matches exactly and passes a null sort order.

The new screens subscribe to these queries in one consistent way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an Action1 for the result, and a Subscription that is unsubscribed in onDestroy. CallLogFragment, ContactDetailActivity and ListCallLogByContactActivity all use this pattern. Those are RxJava 1 operators and types. The home-grown wrapper probably offers none of them, or at least not in a form these callers can chain. So the repository's return type is what blocks them.

I could write an adapter from ApiCall to Observable at each call site, or grow ApiCall until it has schedulers and subscriptions of its own. Both keep a parallel abstraction alive just to imitate what rx already provides. Returning Observable directly is simpler. I keep the existing shape: a raw OnSubscribe, a call(Object) that casts, and a named subscribe method that receives the emitter. That way only the cast and the parameter type change, from Emitter to Subscriber. The parameter keeps the name emitter, so none of the query code has to be touched or re-reviewed. I also update the class comment to say each method returns an Observable rather than an ApiCall.

For edge cases, the main point is that nothing observable inside the bodies should move. The empty-number shortcut, the newest-first grouping and the null sort order for number lookups all have to come through unchanged. The bodies need to call the Subscriber's onNext, onCompleted and onError the same way they used Emitter's methods, so I should check those names line up. The callers pass only an Action1 and no error handler. Any onError from a failed query would therefore surface as an rx error, and that path is worth a look later. Work that is still running when a screen unsubscribes probably finishes its query anyway, and its result is simply not delivered.

Beyond this class, the build needs the rx and rx-android dependencies if it does not already have them. Every other caller of these four methods that still expects ApiCall has to move to Observable too. The new screens and adapters already do. Once nothing references ApiCall, it can probably go, but I'll confirm its other uses first.

A test should pin down the following. getCallLogsByContact with a null or empty number list emits one empty list and completes without touching the provider. getCallLogsByNumber returns only exact matches. getCallLogs emits grouped entries in newest-first order. deleteCallLogs completes after deleting each given entry. It should also check that subscribing twice runs the query twice, since the work lives in the subscribe method.